The package-purchase screen in OpenVipActivity keeps its state in fields whose names say nothing true about what they hold. The WeChat logo is called boldEnabled, the selected indicator is movableTextView, and the handle_type value is opacity. The reviewer names are indicatorColor, the perk titles are imageIds, and the package adapter is adapterTwo. The doc comments have to keep explaining what each name really means, and the payment listener and purchase call are hard to check by reading. I want every one of these fields named after what it holds, with the comments to match. Behaviour must stay exactly the same.

OpenVipActivity loads four drawables in onCreate and keeps them in fields. Two are the selected and unselected indicator images (yuan_select_12 and yuan_noselect_12). The other two are the WeChat and Alipay logos. The payment-type RadioGroup listener passes each radio button its logo plus whichever indicator matches its checked state. Under the current names that reads as boldEnabled paired with movableImageView, which tells me nothing. The only way to confirm the two branches are mirror images is to go back to the doc comment. The same problem runs through the rest of the class. The handle_type extra, defaulted to 付费页 when it comes in as the text "null" or empty, lives in opacity, and purchase sends it as the last argument to buyPackage. The adapter that mainEvent refreshes with notifyDataSetChanged is adapterTwo. The banner drawable ids are indicatorSize. The four parallel review lists are indicatorColor, indicatorName, indicatorWidth and indicatorRadius. The five-entry perk lists are indicatorCount, imageIds and whetherItIsEnabled. The built bean lists are layoutTwo and demo1.

The need is purely readability. The names are unclear and sometimes actively misleading, like a Drawable called boldEnabled or a String called opacity. The comments compensate by spelling out the real meaning, which means two places can drift apart. I'll give each field a name for its content. The indicators become selectedIcon and unselectedIcon, and the logos become wechatLogo and alipayLogo. The extra becomes handleType, and the adapter becomes packageAdapter. The banner ids become bannerImages. The review lists become reviewerNames, reviewerTags, reviewTexts and reviewerAvatars, and the perk lists become perkIcons, perkTitles and perkDescriptions. The built lists become reviewBeans and perkBeans. The loop local bean1 in initTeQuan becomes perkBean.

The code hints at a bigger cleanup. The parallel lists could collapse into a single list of records, so the "at least as many entries" constraint disappears. The drawables could also become locals captured by the listener. I'm deliberately not doing either here. A rename keeps every read, every index and every call order identical, so the risk of a behavioural slip is close to zero and the result is easy to review. Restructuring the data can come afterwards, once the names make the intent obvious.

What must stay the same is the same values, read in the same order. The review loop still iterates over the names list's indices and reads the other three lists at the same index. initTeQuan still iterates over the icon list's indices. The handle_type default logic, including the comparison against the literal string "null", is unchanged. In the payment listener I have to be careful that alipay-checked still gives WeChat the unselected icon and Alipay the selected one, and the reverse for wechat-checked. Swapping the pair by mistake is the easiest error to make here. All four getPackageList branches still assign the adapter and attach it to the same RecyclerView as before: rv in the SouGou and default cases, rv1 for VIP and Alt.

Besides the declarations and uses, I have to update every comment that names an old field. That covers the class-level doc comments and the note in mainEvent about refreshing through the adapter. It also covers the BannerImageLoader and setupBanner docs and the purchase doc, which lists what is sent to the server. These fields are public vars. Adapters like OpenVipPackageAdapter7 and OpenVipPackageAdapter8 receive the activity, so I still need to search the project to confirm nothing outside this class reads them by name. Any such reference would have to be renamed alongside, or the build breaks.

A test should pin behaviour, not names. Purchase should pass the handle_type extra through, or 付费页 when it is missing or empty. Checking each payment option should put the selected indicator on it and the unselected one on the other. After mainEvent reselects the recommended package, the attached adapter should be the one notified. The review list should be built with six entries and the perk list with five, with the first entries matching 小雨/在校学生/head6 and the 10+ format perk with open_vip_tequan4_1.